The home video adapter calls methods with cryptic single-letter names, such as `l(...)` for registering item providers and `logging.Logger2.c(...)` for debug logging. These no longer match the provider-adapter and logger APIs the rest of the project is moving to. The adapter should call the readable, descriptively named methods so it builds and stays maintainable.

Right now the constructor of HomeVideoAdapter registers its three providers, the image one, the video one and the text header one, through a method called `l`. It also logs in the scroll-idle branch and in getItemType through `logging.Logger2.c`. Nearby code is being moved to descriptive names: NewNearByFragment now uses `setEnableLoadMore`, `setOnLoadMoreListener` and `isRefreshing`, and the providers import `log.Logger2`, with NewPersonImageProvider calling `debug`. This adapter has to follow, or it stops compiling against those APIs.

Registration should go through `addItemProvider` and keep the same order, because item types are matched to providers and the order should not change. Both log calls should become `log.Logger2.debug` with the same message text. I am only renaming here; the scroll-idle behaviour, meaning clearing currentVideo and calling scheduleCheck, stays as it is. I still need to check that `addItemProvider` on the base multi-adapter behaves exactly like the old `l`, and that `log.Logger2.debug` takes a single string argument. A quick test should confirm that item types 0 to 2 still map to the right provider.